When a material allocation standard is unaudited and then re-audited, the audit compares the bill only against its allocation entry and that entry's sub-entry. So a bill whose only change is in its process allocation entry (process material, cost driver and similar fields) is treated as unchanged, and its history copy is dropped. That change in the process rows is lost from the history. Re-auditing should keep the history copy whenever the process entry rows differ.

At audit, CommonEfOpPlugin looks up the most recent history for the bill by sourceid. If the header matches, checkEntry compares only the entry named by getEntryEntityKey, using getEntryDiffList and the sub-entry. When nothing differs, it returns null and the history copy is dropped. For MatAllocStdEfOpPlugin that entry is ALLOCENTRY, so ALLOC_PROCESS_ENTRY is never queried or compared. I will make checkEntry take the entry key, the diff fields and the sub-entry key as parameters. A null sub-entry key means the rows are compared on their own fields only. Subclasses get a hook that returns extra entries with their diff fields, empty by default. Those fields also go into headerNames so the history query loads them. The extra entries are checked only when the main entry is unchanged, and the first difference found wins.

The test extends the existing flow. After the first re-audit with nothing changed, the printout should show one row. Then I unaudit, add a process row with pmaterial and processcostdriver set, save and audit again. The history should now be kept, giving two sca_matallocstd rows, and bill 50 should still have status C.